The test for the main screen's exit row asserts that its row helper returns null when the exit row is tapped. That return value is not what the test is about. The test should check only the exit behaviour: a confirmation dialog appears, then confirming leaves.

Today exitRowAsksThenLeaves calls row(R.id.nav_exit) and asserts the result is null. It then reads the latest AlertDialog through ShadowAlertDialog and checks its title "Exit..?" and message "Are You Sure Want To Exit..?". The null check ties the test to whatever row hands back for a row that starts nothing. That is probably something like a started intent, and it says nothing about the exit flow. If the helper's return ever changes, this test breaks for the wrong reason.

I keep the call to row, since it is what performs the tap and opens the dialog. I drop the assertion on its result rather than swap it for another check on the return value. The dialog checks and the rest of the test already prove the exit row asks before leaving. I still need to confirm that assertNull has no other use in this test class. If it has none, its static import goes too.